The indexed view callback carries its own copy of the controller's state and error notification logic. Callbacks and controller can drift apart when either side is edited. The callback should only forward its index and value to the controller's single notification routine, with unchanged behaviour.

Today IndexedViewAction.onViewReady calls container.getEvents().notifyState(index) itself. When index is -2 and value is null or an Exception, it also casts value to Exception and calls notifyError. The same problem exists in sibling callbacks (PresenterTaskRunnable, PresenterBundleRunnable, HostViewAction, PresenterIndexedViewAction), which are being reduced to one-line delegations. For this class I want a static AdStateController.notifyListeners(index, value, container), static because the callback holds no controller. The onViewReady body becomes a single call to it.

The move must keep the logic exact. notifyState always fires first. notifyError fires only for -2, and it still fires with null when value is null. A non-Exception value with -2 must not reach the cast. I should check whether AdStateController inlines this same notification elsewhere and have those places call the new method too. The class comment needs updating. Tests should cover four cases: index -2 with an Exception, -2 with null, -2 with a non-Exception value, and a different index. The last two should produce only the state notification.